The web page action dialog in WebViewActivity gets its owner and is dismissed through dialog helpers that are being changed or replaced. The dialog should still be tied to this activity and still close cleanly when an item is picked, without depending on the old helpers.

Right now the activity creates a DownToUpSlideDialog and ties it to itself with DialogUtils.attach. When an item is clicked, it closes the dialog with DialogUtils.dismiss. Other files are changing with this one, and the DialogUtils API apparently moves toward a method named dismissDialog. The attach helper probably goes away, or is not worth keeping for a single line. So I set the owner directly with the platform's setOwnerActivity(this), which does the same thing without a wrapper. For closing, I call DialogUtils.dismissDialog, which presumably keeps the guard against dismissing when the dialog isn't showing or the activity is finishing. I still need to check that guard.

The item handling after dismissal stays as it is: the COPY_LINK branch still copies getCurrentUrl() to the clipboard. I also need to check any other callers of attach or dismiss elsewhere. A test should confirm that picking each item closes the dialog without a crash, including while the activity is finishing.